The debug logs and crash reports use a 12-hour clock with no AM/PM marker, so an entry from 2 p.m. reads as 02. That makes entries ambiguous and sorts them in the wrong order. Timestamps should use a 24-hour clock. Also, the "send test info by email" share sheet opens with an empty subject and body, and it should arrive pre-filled.

The timestamp in outputRunningInfo comes from a SimpleDateFormat with pattern "yyyy-MM-dd   hh:mm:ss". The `hh` is the 1–12 hour field, and the pattern has no `a` marker, so morning and afternoon entries cannot be told apart. The pattern should use `HH` for 0–23 and keep everything else the same: the triple space and the layout of the line written to the SD file. I could add an AM/PM marker instead, but a 24-hour stamp sorts correctly as text and is the usual choice for logs. ExceptionManager.getCurrentDate has the same pattern, so it needs the same fix.

In the mail-sending code, the ACTION_SEND intent puts the subject and body under the literal extras "subject" and "body". Standard share targets probably do not read those keys. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the documented keys, so I'll switch to them. The EXTRA_STREAM attachment and the MIME-type branch stay as they are. A test could check that the intent carries EXTRA_SUBJECT and EXTRA_TEXT, and that a time after noon formats with an hour of 12 or more.